When the server sends fresh data for a location we already hold, such as a new name or coordinates for the same id, the entry is updated in place. Code that holds that LocationInfo is never told it changed, so it keeps showing stale values. Holders should get one change notification per new read.

LocationInfoCollection handles a repeat read of a known place id, both from a JSON object and from a node. It looks up the existing LocationInfo, has its ServerLocationInfo re-read the data in place, then calls info.apply(). The comment says apply() notifies holders. But nothing marks the info as changed before apply(). Probably apply() only fires onChange when the pending delta has something set, so the in-place refresh is silent and listeners never hear about it.

I'll set the delta's all flag through info.requestDelta() just before apply() in both branches. That way the whole entry counts as changed, which is fair because readServerNode can overwrite any field. Flagging single fields would mean diffing old against new, and that isn't worth it here. The test reads London, attaches a listener, re-reads the same id with a different name and longitude, and pins both that the same object now has the new name and that onChange fired exactly once.